When a coach saves a class record and the save fails, for example because the session has expired or there is no network, the loading dialog stays up. If the coach logs in again and taps save, the ticked action names are saved twice over. A failed save should close the dialog, and the next tap should save each ticked action exactly once.

In EditClassRecordActivity the editor_select click handler appends the names of the checked actions, comma-joined, to the field stringBuffer. That buffer is only replaced when a new action list arrives, so on a second tap the names are appended after what is already there. A retry after a failure therefore sends something like "A,B,A,B", because the comma logic puts a comma before each name once the buffer is not empty. Separately, fullScreenDialog is shown before the request. onNoNetWork and onMemberVFailure are empty, so it is never dismissed on failure, and the comment saying it closes only in onClassRecordVBack is incomplete. I could keep the field and clear it, but assigning a fresh StringBuffer at the start of each save matches how the field is already reset on a new list. I'll update the field's doc and the dialog comment to match.

The empty-selection check happens after building, so it still sees an empty buffer correctly. The test should drop the session cookie, tap save, and check the activity is not finishing. It should then log back in, tap save again, and assert the saved actions appear once, in list order.